Server-backed tests currently skip the app's real server configuration and write the base URL straight into the API client, so the path a user takes through the login screen is never exercised. The test base should configure the server the way the app does, using the login screen's test entry, so tests reflect real behaviour.

Right now ServerTestBase opens a ServerSocket on port 0 to find a free port, closes it, starts MediaServer on that port, and assigns ElrirenApi.baseUrl directly. That bypasses however the app normally stores and loads its server address, so a bug in that path would go unnoticed. The login screen offers a fixed test entry on port 2750 for test-vm.example, and a random port can never match it. So I pin MediaServer to 2750, write the URL into SecurePreferences under "serverIP", and call ElrirenApi.loadServerUrl() so the client reads it through its normal route.

The cost is that a fixed port can collide if something else holds 2750 or tests run in parallel. The @After teardown therefore has to stop the server reliably so the next test can bind again. I still need to confirm that "serverIP" is the key loadServerUrl reads and that the stored value keeps its trailing slash. A test should check that requests reach the in-process server through that loaded URL.